The entity accessors used by the component matcher have misleading names. `getPoseSet` actually returns the entity's definition, and `activeSequence` is really the idle animation controller. The names should say what these are, so that the matching logic reads correctly and is easier to maintain.

Today the matcher takes the entity's definition through `getPoseSet`. It reads the current sequence slot through `activeSequence.getId`. If that slot is not -1 and the sequence is not `finished`, it compares the id against the definition's `offsetX` and `offsetY` values, each scaled by a multiplier. The names mislead: the object returned carries definition fields like `offsetX` and `offsetY`, and the controller is probably the idle one rather than whatever is playing. I am renaming so the call sites say `getDefinition`, `idleController` and `getSequenceId`. The extra integer arguments and every comparison stay exactly as they are, so behaviour should not move.

Because this is a rename across the entity type, the field and method declarations in that class, and every other caller of `getPoseSet`, `activeSequence` and `getId`, have to change at the same time. Otherwise the code will not compile. Whether `getId` is also used on other sequence holders still needs a look before I rename it broadly. A test should confirm the matcher returns the same results as before for entities with a running sequence, a finished sequence, and a slot of -1.